The ratio defaults page, like several other settings pages and dialogs, refers to enum types in the nested `Enums.RatioComponent` form. The project's enum types go by `Enums$RatioComponent`, as the existing `Enums$Icon` imports show, so these references probably don't resolve and the pages can't be built. Every such reference should use the name the types really have, while the pages keep working exactly as they do today.

RatioDefaultsPage fills its combo from `Enums.RatioComponent.values()`. `selectedComponent` returns the current value only when it is a `RatioComponent`, and null otherwise. `onComponentChanged` casts the old combo value the same way, calls `rememberPreset` on it, and looks up `defaultsByComponent` for the new component. Each of these places names `Enums.RatioComponent`. Elsewhere the project already uses `Enums$Icon`, and `PriceRangeSettings.getRatioComponent` is about to return `Enums$RatioComponent`. So the nested form most likely points at no real type. I'm not sure why the types carry this name. I only need to match it.

I could add nested wrapper types inside `Enums`, but that would give two distinct enum types. The instanceof checks would then return null for real values, and map keys from `RatioPreset.getDefaults()` would stop matching the combo values. Renaming the references keeps one type everywhere. For the same reason the same rename has to happen in OptionChainPreferencesDialog, ChartTemplatesPage, FontsPage, AppearanceDialog, WatermarkSettingsTab and PriceRangeSettings. IndexInstrumentsPage also needs its import, its `values()` call and its cast changed, and other files probably need a look too. The page logic itself stays as it is, including the null fallback when nothing is selected. A test should check that the combo lists every component, that switching components stores the preset under the old component and loads the new one's, and that the dirty check still compares against `RatioPreset.getDefaults()`.